In some locales, notably Turkish, the mod misbehaves: anomaly, comet and entity registry names, model and texture paths, and config keys are built with case conversion that depends on the default locale. Names like "ANOMALY_ITEM_…" can come out wrong or differ between machines. These names must be identical on every locale.

In Anomaly the registry name is built from getName().toUpperCase(). That call uses the JVM default locale, and the result is prefixed into the item, block and tile-entity ids. Under a Turkish locale a lowercase "i" upper-cases to a dotted capital I, not "I". Any anomaly name containing "i" then registers under a different id than on other machines. That breaks world saves and client/server agreement. The fix is to pass Locale.ROOT so the conversion is locale-neutral.

I'm not normalising names some other way, such as keeping the original case, because that would change existing registry ids. Locale.ROOT gives the same output as an English locale, so existing worlds stay valid. The same pattern needs fixing everywhere toUpperCase or toLowerCase feeds an id, path or key. That includes Comet, the renderers, CraftPage, EffectData lookups, WorldMapService layout parsing, the permission keys and Proxy.getClass. A test should run the conversion with the default locale set to tr-TR and check that a name containing "i" still maps to the plain ASCII id.